The parameter and local names in Team are opaque. The constructor and holdsColour take a bare `s`. guessTrumpSuit takes `list` and `list2` and builds its answer in a local `s`, and its doc comment has to talk about "list" and "list2". A reader cannot tell which argument is the hand-side candidate cards and which is the cards already played, so the method is hard to call correctly. It is also hard to reason about. The names should say what the values mean, and the doc comment should match them. Behaviour must stay exactly the same.

In Team, the constructor takes `s` and passes it to setup, whose own parameter is already called teamName. holdsColour loops over the hand and returns true when a card's colour equals `s`. guessTrumpSuit collects the colour of every card in `list` whose value is not 10, keeping duplicates, and stores that in guessedSuits. It returns the only candidate directly. Otherwise it removes the colours found by CardUtils.coloursIn(list2), then returns the last candidate, an empty string, or a random pick via Rng.random. The meaning of each argument is only recoverable from the doc comment, and the comment itself refers to the opaque names. Nothing here is broken; the need is purely readability. The same kind of renaming is happening in BotController and GameInputHandler.

I am renaming rather than restructuring. `s` becomes teamName in the constructor, which matches setup. In holdsColour it becomes colour. In guessTrumpSuit, `list` becomes cards, and `list2` becomes playedCards, since its colours are the ones excluded. The local `s` becomes suit. The doc comment is updated to name cards and playedCards. I am keeping its notes on the odd behaviour: duplicates weigh the random pick, a single candidate skips the played-card check, and an empty string comes back when nothing is left. I considered tidying the control flow, for example with early returns, but that would go beyond a rename, so I leave the logic alone.

Parameter names are not part of any Java call site, so callers need no change. Only doc comments or reflection elsewhere could refer to them, and that is probably not the case, though a quick search is worth it. The existing tests, or a simple one, should pin down that guessTrumpSuit still returns the lone non-10 colour even when that colour is in playedCards. They should also check that it returns "" when every candidate has been played, and that holdsColour is false for an empty hand.